The signup email cleanup in SignupFragment is a long hand-written index loop that strips leading and trailing whitespace and control characters. It is hard to read and easy to get wrong. The aim is the same cleaned email value, expressed in plain, idiomatic Kotlin.

Right now the click handler takes edtemail's text and walks two indices inward. Any character whose code is 32 or less counts as space. The loop advances startIndex until it finds a non-space. It then sets noSpaceStartFound and moves endIndex back until that also lands on a non-space. Finally it takes the subsequence between the two indices, so the result is the input with ASCII control characters and spaces trimmed from both ends. Kotlin's trim with a predicate does exactly this. Using `it <= ' '` keeps the same cutoff, whereas plain trim() would also remove Unicode whitespace above 32 and change behaviour slightly.

Edge cases to keep: empty input, all-space input (both should give an empty string), and interior spaces, which must stay. A test should pin those cases plus tab and newline at the ends. Related cleanups elsewhere, like dropping a needless intern() or cast, are independent and don't touch this logic.